Loading a track freezes the app. Setting a URL waits on the main thread until the whole source is ready, which for a remote stream can take seconds. A source that cannot be opened fails silently: the call reports success and a later play touches a player that was never prepared. Playback errors never reach Dart, and after release the player cannot be used again. Loading should return at once. Play and seek issued while loading should take effect when the source is ready. Open failures should fail the call, playback errors should reach Dart, and release should leave a usable player.

Today `setUrl` resets the `MediaPlayer`, sets the data source, and calls `prepare()`. That call is synchronous, so it blocks whoever calls `setUrl`, which is the main thread. The `IOException` catch only prints the stack trace, so a missing file or an unreachable URL looks like a success to the caller. The next `play()` then calls start on a player that never reached the prepared state. No error listener is installed. `release()` frees the player and keeps the dead reference, so any later call fails.

The fix for the blocking is `prepareAsync()`. With it, the player is in a preparing state for a while after `setUrl` returns, and in that state it takes no start, no seekTo and no stop. The Dart side will still send play and seek straight after setUrl, so I need to remember them. I'll add a `preparing` flag that is set once `prepareAsync()` returns and cleared in `onPrepared` and in the error callback. While it is set, `play()` records `playWhenPrepared` and returns, and `seek()` records `seekWhenPrepared` and returns. In `onPrepared` I clear the flag first, then seek if a position was stored, then call `play()`, so the normal notification and state posting still runs. Applying the seek before start means playback begins at the requested position. The other option is to make the Dart side wait for a prepared event before sending commands. That would push the same state tracking into every caller, so I'd rather absorb it here.

The edge cases follow from that state. `pause()` during preparation must cancel a pending play, so it clears `playWhenPrepared` unconditionally. `stop()` also clears it, and skips `mediaPlayer.stop()` while preparing, because stop isn't valid there. It still cancels the notification. `setUrl` resets all three fields before the new data source, so a pending play or seek from the previous track can't leak into the next one.

For failures, a synchronous `IOException` from `setDataSource` should reach the caller. I'll rethrow it as an `UncheckedIOException` so the method channel reply carries the error. Whether the handler turns an unchecked exception into an error reply still needs a look. Asynchronous failures come through a new `OnErrorListener`, which clears `preparing` and calls `audio.onError` with the what/extra codes. It returns true, so no spurious `onCompletion` follows. The source failed; it did not end.

For `release()`, I'll create a fresh `MediaPlayer` right after releasing, so `setUrl` and `play` work afterwards. The comment there has to change, since it currently says no method may be called after release.

The tests should run the shadow player in EMULATE mode, so that calls made in an invalid state fail the way they do on a device. They also need a nonzero preparation delay. One test sends play and then a seek to 2000 while the source is preparing. It checks that neither call advances the clock. After idling, the first calls to Dart should be the playing-state change and then a duration of 3000, and the last reported position should be between 2000 and 3000. A second test plays a nonexistent file, expects an error reply, and expects no calls to Dart afterwards. The existing release test should also play a song after `release` and see `isPlaying` true.